The DirectX .x model loader misbehaves on several real files. A face with more than four corners runs past the per-face index storage, so the parse fails. In files with more than one mesh, the normals of the second and later meshes land on the wrong triangles, because the per-subset counters start again from zero for each mesh. A mesh without a material list can also fail during normal assignment, and the input file is never closed after loading. Models with large polygons or several meshes should load with correct shading, and the file handle should be released.

The loader reads face lines into rows that hold four slots. The comment on the vertex loop says as much: a face line holds at most four corners. When a face declares numCorner[f] greater than four, the write into vertexIndexTmp[f][i - 1] goes past the row end and the load fails. The MeshNormals block has the same shape for faceVertexIndices[f], filled up to nFaceVertexIndices[f]. The smallest fix is to keep the four-slot default and give just that face a row of the right length once its corner count is known, right before the loop that fills it. That leaves the common triangle and quad case alone and avoids walking the file twice to find the widest face. Exactly four corners still fits the existing row, so the test is strictly greater than four.

The normal assignment keeps an indexMaterial counter per subset that points at the next triangle to receive a normal index in column 2. Today it is a fresh int[nMaterials] of zeros. That only holds for the first mesh. Subsets keep their faceIndicesArrayList across meshes, and vertex and normal indices are already shifted by what earlier meshes held, so for a later mesh the counters must begin where the earlier triangles end. I size the counters to subsets.size() rather than nMaterials and seed each with its subset's faceIndicesArrayList.size(). The seeding has to happen before the loop that calls addFace for this mesh; read after it, the sizes would already include this mesh's triangles and every normal would point past them. Sizing by subsets also matches what faceIndex[f] indexes, since the addFace loop uses it directly as a subset index. The clamp for an index past the end and the growth to one slot stay in place as a fallback, and I will reword their comment since the counters are no longer tied to nMaterials.

If faceIndex is null, probably because no MeshMaterialList was read, the normal loop would fail on faceIndex[f]. I guard the loop on faceIndex being non-null. Whether the addFace loop above can meet a null faceIndex in the same case still needs a look, since it indexes faceIndex without a guard.

The reader xFile is not closed on any path. I add a finally to the main load so it closes after success or failure, catching and printing an IOException from close so that a close error does not replace the result already decided. The "return result" print still runs after the try.

Tests should pin down a pentagon or hexagon face loading with the expected fan of triangles and matching normal indices, a file with two meshes sharing a material where the second mesh's triangles get the second mesh's normals rather than overwriting the first's, a mesh with normals but no material list loading without error, and the reader being closed after both a good and a broken file.